The live tooltip screen misbehaves in three ways. When a vehicle has no driver info, the previous vehicle's phone numbers still show. When Google Maps is missing, nothing tells the user. Observing with the fragment itself can also leave stale or duplicate observers after the view is recreated. Users should always see accurate contacts and clear feedback.

Right now `populateUI` observes `tooltipData` with `this`, the fragment. The fragment can outlive its view, for example when it goes on the back stack, and `populateUI` probably runs again when the view is recreated. Each run then adds another observer bound to the fragment's lifecycle, and callbacks can touch `binding` after the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view, which is the usual fix, and it needs no manual removal. In the empty `driverInfo` branch, only `mEmployeeName` gets reset to "no data". `mMobileNumberOne` and `mMobileNumberTwo` keep whatever the last populated item set, so stale numbers survive. I'll clear them to empty strings in that branch.

In the maps catch block, `googleMapNotFound` is built but never used, so the failure is silent. I'll pass it to `makeToast`. The next step is checking that this helper exists on `BaseFragment` or as an extension. Tests should confirm three things: an empty driver list clears both numbers, a missing Maps app shows the toast, and recreating the view leaves exactly one active observer.